The show screen's fragment refers to its layout, its child views and its title string by bare numeric resource IDs. Nobody can tell from the code which layout it inflates or which views it expects. Those numbers also stop matching as soon as resources are added, removed or regenerated, and nothing warns about it: the screen just fails to find its views or shows the wrong text. I want the fragment to refer to these resources by name, in line with the schedule, host and privacy-policy screens, so it keeps working as resources change and reads clearly.

Right now `ShowFragment` passes the literal 2131558468 to the `Fragment` constructor as its layout. In `onViewCreated` it looks up three children with literals: 2131362118 for the `ListView`, 2131362121 for the `CircularProgressIndicator` and 2131362448 for the included header. Before each lookup it stores the same literal in `missingId`, so a failure can name the first absent view. Later the presenter sets the header title from `getString(2132017469)`. Each of these is a compiled resource value. It is only correct as long as the generated resource table keeps assigning those exact numbers, which is the underlying problem.

The fix is to import the app's `R` class and use `R.layout.shows_screen`, `R.id.list`, `R.id.progress`, `R.id.header` and `R.string.show_title`. The sibling fragments get the same treatment, and their list, progress and header lookups map to the same names, so the naming is consistent across screens.

I could instead switch the fragment to a generated binding's bind or inflate call and drop the manual lookups. That would change the order of the lookups and how a missing view is reported. It is also a larger behavioural change than this needs, so I'm keeping the existing lookup chain and `missingId` bookkeeping and only replacing the constants. The nesting, the `HeaderBinding` built for the included controls, the observer wiring and the click listeners all stay as they are.

The main risk is mapping a literal to the wrong name. The compiler can't catch that, because every `R` field is an int. I have to check each number against the resource it really resolved to, especially the shared IDs like `header` that several layouts use. I also need to confirm the resources exist under these exact names in the layout and strings files, and probably check whether other classes in this screen still hold raw IDs. A test should launch `ShowFragment`, confirm that `onViewCreated` binds without throwing, and check that the header title equals the `show_title` string. Ideally it also removes one child from the layout and asserts that the exception message names that view.